The ViewModelFactory constructor uses the parameter names `provider` and `provider2`. The local scope in `get()` is called `corutineScopeAd`, which is misspelled and wrong, since it holds the app-wide scope. These names make the factory harder to read and review, and they should describe what each value holds. Behaviour must not change.

Right now the constructor takes `provider` and `provider2` and assigns them to the `componentsProvider` and `extraProvider` fields. You only learn which is which by reading the assignments. In `get()`, the value of `AppGlobals.appScope` goes into a local named `corutineScopeAd`. It is then null-checked with `Checks.requireNonNull` and passed to `AdSession` along with the `AdComponents2` from `componentsProvider`. That name is misspelled, and it suggests an ad-specific scope when the value is really the app-wide one, as the comment says.

I'll rename the parameters to match their fields, which means the assignments need `this.`. I'll rename the local to `appScope`. The constructor order, the null check and the `AdSession` arguments stay as they are, so nothing changes at runtime. Sibling classes such as `ResultProvider` and `AudioFocusManager` have the same `…2` naming, so I'm probably cleaning those up the same way. No new test is needed. Existing tests should still pass, and one that checks `get()` fails when `appScope` is null would lock the behaviour in.